VendorsUpdateService publishes its vendor-changed and vendor-deleted notifications through an EventBus call named `c`, which is unclear and doesn't match the library's public API. These notifications should go through the library's normal posting method, so the project compiles and lists showing vendor posts reload after an update or delete.

Today, in the update branch, the service writes the vendor's content values with the "_id = ?" selection and then calls `EventBus.getDefault().c(...)` with a VendorEvent. In the ACTION_DELETE_VENDOR branch, it deletes the row by id and calls `c(...)` with a SignalEvent. The single-letter name is unclear. It doesn't match the greenrobot EventBus API that the rest of the project now uses: `register`, `unregister`, `post`, and `@Subscribe`. The fix is to call `post` in both places. I'm keeping the event types, the database writes, and the order the same, so listeners still hear about a change only after the resolver call returns.

The subscribers that matter are probably PostListFragment's `onNewVendorAddedEvent` and `onVendorUnsubscribedEvent`. They run on ThreadMode.MAIN and call `reload()`. The same rename has to happen across the other EventBus, JobManager, ActionBar and FragmentManager call sites for the build to succeed. A test should check two things: updating a vendor posts exactly one VendorEvent carrying that vendor, and deleting a vendor posts one SignalEvent after the row is gone.